The input handling in the game screen and the title screen compares the key state and the last key against bare numbers: 0, 1 and 2 for the state, 1, 2, 5 and 8 for directions and fire, and 48 to 54 for the number keys. To read or change these checks you have to remember what each number stands for, and the comments repeat the numbers ("key 48", "key 8"). The checks should say which key or state they mean by name. Gameplay, pausing, menu, game-over and title behaviour must stay exactly the same.

Today the game screen's per-frame input method switches on lastKey with cases 1, 50, 2, 52, 5, 54, 8, 48, 49, 51 and 53. It only does this when keyState is 1 or 2. The run loop leaves the game-over screen on state 1 or 2, and it leaves the pause only when lastKey is 48 and keyState is 1. The title screen reacts when keyState is 1 or 0: key 5 shows the prompt, and key 8 stops the loop with result 1. The numbers fall into two groups. The small ones, 1, 2, 5 and 8, are MIDP Canvas game actions: UP, LEFT, RIGHT and FIRE. The 48 to 54 range holds the Canvas key codes KEY_NUM0 through KEY_NUM6. Because lastKey apparently holds either kind of value, a reader can't tell which kind a case means without knowing those tables.

Nothing is broken, but the code resists change. A case written as 5 could be read as "digit five" when it is really RIGHT. Only KEY_NUM5, which is 53, is the jump key. The comment about the pause saying "key 48" is no help to anyone holding a phone. So I want every comparison to name what it means, and I want zero change in behaviour.

For the key codes I'll use the constants Canvas already defines: UP, LEFT, RIGHT, FIRE and KEY_NUM0 to KEY_NUM6. They are public static final ints, so they remain valid switch labels. Their values are exactly the numbers in use now, which keeps every case equivalent. The digit keys land on 48 and up and the game actions on small numbers, so no two labels in the switch collide. For the key state there is no standard name, so InputCanvas needs KEY_RELEASED, KEY_PRESSED and KEY_REPEATED as compile-time int constants. I still need to confirm in InputCanvas that the values it actually stores into keyState are 0 for release, 1 for press and 2 for repeat. The names must match those values, or the game-over, pause and title checks would quietly change meaning. I'd rather put the names next to the code that assigns keyState than scatter local constants in each screen, because then both screens share one definition.

Some conditions have to be kept exactly as they are. The pause exit accepts only a fresh press, not a repeat, so holding 0 doesn't flicker the pause on and off. That becomes KEY_NUM0 with KEY_PRESSED. The title screen accepts press or release, not repeat, so it becomes KEY_PRESSED or KEY_RELEASED. I won't "fix" that to match the game screen. The FIRE case still opens the menu, clears lastKey and returns -1. The comments in run(), in the KEY_NUM0 case and in the title screen's class comment change to talk about "key 0" and FIRE instead of raw numbers.

Beyond the two screens and InputCanvas, I should search the rest of the project for other comparisons of keyState or lastKey against literals, so the naming is consistent. Anything that sets lastKey = 0 as a "no key" reset stays as it is, since 0 there isn't a key state.

A test, or a careful manual pass, should pin down the mapping. Each of UP/2, LEFT/4, RIGHT/6, 1, 3 and 5 should produce the same inputAction as before under the same block conditions. FIRE should open the menu and skip the frame. A press of 0 should pause, and only a fresh press of 0 should unpause. The game-over screen should leave on press or repeat once gameOverWait reaches zero. On the title screen, RIGHT should show the prompt and FIRE should end with result 1. A simple check that KEY_PRESSED, KEY_REPEATED and KEY_RELEASED equal the values InputCanvas assigns would guard the whole refactor.